Several fragments use placeholder local names like list1, list2, question1, response1 and single letters such as t, p and i. They say nothing about what the variables hold. I want them renamed to describe their contents so the code is easier to read and review, with no change in behaviour.

In SelectCommendGroupFragment, the app-manager branch builds a list called list1. It skips entries whose user type is "2". For every other entry it makes an AppInfos.AppManagerInfo with the school id set to mainGroupId, the user id taken from getUserId2(), and status "1". It then passes the list to groupManager.submitAppManagers together with currentId and mainGroupId. The name list1 only tells a reader that another list, named list, already exists nearby. I'm renaming it managers because that is what it holds and what the call submits.

This is a rename and nothing else. The loop, the filter and the arguments to submitAppManagers stay the same. The only edge case is a clash with another local named managers in the same method scope, which would fail to compile. The same kind of rename is happening in the other fragments as well. A build is the real check here, and any existing tests of the submit path should pass unchanged.